The pause and game-over menu code is hard to follow because many names say the wrong thing. A button named as a pause button is actually the share button. A text layout is called a font. The dialog stage is called an outro. The check that decides whether to show the tap guide talks about offering a revive. The session's horizontal center is called a weight, and the death count is called a bounce count. Please rename these so each name says what it holds or does, and update the comments and callers to match. Gameplay must not change.

PauseMenu works, but its names mislead anyone reading it. The ImageButton stored in pauseButton is built from shareUp and shareDown and placed on the game-over panel, so it is the share button. The GlyphLayout stored in font is only ever passed to setText and scoreFont.draw as a layout. outroStage holds only the OK button of the guide dialog, and updateOutro and menuSliding drive that dialog's slide. shouldOfferRevive checks session.isRevivable, the EASY best score and the avatar's getBounceCount. Its own comment says it is about a death count, and the dialog it gates shows tapGuideAnimation. So it is really deciding whether to show the tutorial guide. Every value passed through session.getWeight is used as an x center, with offsets of 64, 63 and 42 for panels and the paused art.

The root cause is naming, not logic, so I will not touch any branch or number. I'll rename pauseButton to shareButton and font to layout. outroStage, updateOutro and menuSliding become dialogStage, updateDialog and dialogSliding. shouldOfferRevive becomes shouldShowGuide, and the createButtons parameter weight becomes centerX. I could rename only locally and keep the misleading accessors on GameSession and the avatar, but then PauseMenu would still read getWeight and isRevivable and the confusion would simply move. It is better to rename at the source, to getCenterX, isTutorialPending and getDeathCount, so every caller agrees. The same applies to the MainGame and Assets fields this class reaches through. playerData becomes preferences, loadingHelper becomes sounds, and layoutManager becomes mainMenuScreen, since that is the screen MAIN MENU navigates to.

Because these are cross-file renames, several other places have to move together. GameScreen calls shouldShowGuide, updateDialog and drawDialog, and its own fields get sensible names. SettingsScreen uses the preferences, sounds and mainMenuScreen names. The obstacle and pickup code reads assets.sounds. GameSession, the avatar class, MainGame and Assets need the new accessor and field names. dialogStage is public, so anything that reads it from outside must be updated too. I'll search for every remaining use of each old name before finishing. While I'm in the file I'll fix comments that name the old identifiers, and rewrap the overlong comment in the main panel's stopFalling override.

The edge cases are all about keeping behaviour identical. The guide condition must stay exactly the same: tutorial pending, EASY best at most 10, and death count modulo 4 equal to 0, so it is true at a count of 0. The interstitial still fires when the death count modulo 5 is 0, and setEnded(false) still follows it. In the TRY AGAIN handler, session.restart and resetState must still run before the guide check, because the comment relies on the check reading the restarted session. The OK button's 140 offset from the dialog panel must stay the same both in createButtons and in updateDialog.

A rename that compiles can still hide mistakes when two fields share a type. Examples are the sliders in SettingsScreen, whose comment now puts effects first and music second, and the several Stage fields here. I'll check that each renamed reference still points at the same object it did before, and not just that the code compiles.

A test should pin down shouldShowGuide's truth table on its three inputs, including a death count of 0 and a best score of exactly 10 versus 11. It should also check that updateDialog clears dialogSliding once the dialog panel is out of bounds, and keeps okButton's y at the panel's y plus 140 while the panel slides. Finally, it should check that TRY AGAIN sets the input processor to dialogStage when the guide is due and to the game input processor when it is not.